The maintenance banner's global announcement cannot be refreshed on demand: the global view model has no source to ask, so the debug screen's refresh has nothing to call. The view model should be able to fetch the announcement for the device language without a session. A failure should come back as an error answer rather than crash the screen.

Today TaggedHolder serves the FAQ screen, and it also asks the server to send a sign-up SMS code. It asks its service for the categories in the device language, without a session, and catches any exception, logging it and returning OtherResponse with the error code. There is no matching call for the global announcement, and GlobalViewModel holds no reference to any source for it. Instead of writing a separate repository, I reuse TaggedHolder and add a suspend function with the same shape. It casts service to app.api.AnnouncementService and calls getGlobalAnnouncement with the default locale's language and APP_LABEL. It decodes the result with ApiCalls.decode and the GlobalAnnouncementResponse serializer.

If decoding yields null, I return Other(-5). If the call throws, for example because the held service does not implement AnnouncementService, the catch logs it and returns Other with the error code, so the function never throws. The class comment also has to mention this second role. Outside this file, GlobalViewModel needs a lateinit announcementRepository, and the provider wiring has to set it after building the view model. The wiring passes inboxService, and whether that service really is an AnnouncementService still needs a look. Tests should pin down four things: a normal decode, the null case giving Other(-5), an exception becoming Other with its code, and the language sent to the call.